Notes invoiced through the NF-e billing flow go out with no tax computation on their items. ICMS, IPI, PIS, COFINS and the item CFOP are never filled in. The fiscal book summaries are also never rebuilt. As a result the totals and books of these outgoing notes are wrong. Billing should compute each item's taxes before totalling, as the manual note screen now does.

In FaturamentoNFeService, after the blocking validation passes, the code calls calcularTotalizadores on the note. It then creates the titles when there is a financial operation, generation is on and the total is positive. Nothing before that step fills each item's ItemNotaLivroFiscal with CFOP, ICMS, IPI, PIS and COFINS. So the totals are summed from empty or stale book values, and nf's livrosFiscais is never regenerated. The total that gates title creation is therefore probably wrong too.

I will run CalculosImpFiscaisNotaPropria.calcularImpostos(nf) first. That is the same per-item calculation NotaFiscalPropriaFrame now uses, so both flows agree. Then I will keep calcularTotalizadores and replace livrosFiscais with getLivroFiscaisResumo over the items, model and document situation. The order matters: taxes, then totals, then the summary, all before the valorTotal > 0 check. A test should bill a pedido and assert that the item books carry taxes, that the totals include them and that the book summary is present.